IDispatch servers built on this class mishandle some late-bound calls. A property get whose flags also carry the method bit gets no value back. A method called with fewer arguments than it declares fails in an unclear way instead of returning the proper COM "bad parameter count" error. Both should behave as COM clients expect.

Right now the invoke path checks `flagsVal == 2` to decide it is a property get, both for the stored default variant and for reflected fields. Automation clients such as script hosts often pass DISPATCH_METHOD | DISPATCH_PROPERTYGET together (value 3). With an exact comparison those calls never reach the get branch, so no value is returned. Testing the bit with `(flagsVal & 2) != 0` accepts any combination that includes the get flag. The put branches come earlier in the same if/else chains, so the put handling before them is not affected.

For method dispatch, the loop over `parameterTypes` reads entries from `paramDeclarationInfo` by index. If fewer arguments arrive than the method declares, it probably fails with an index error. Before allocating `methodParams`, I throw ComException(-2147352562), which is DISP_E_BADPARAMCOUNT. Tests should cover a get called with flags 3 and a method called with too few arguments.